Sharing a downloaded image or video from the web page screen doesn't work. The share intent carries a bare file path as its stream, and receiving apps on current Android versions can't open it, so the share arrives empty or fails. Shares from this screen should hand the receiving app the actual media file, the same way the app's other share actions should.

Both share handlers in WebPageActivity build the EXTRA_STREAM value with Uri.parse(mediaFile.getPath()). That gives a scheme-less path string rather than a content URI. Another app receiving it has no way to resolve it to readable bytes. The fix is to route the file through the app's FileProvider with FileProvider.getUriForFile, using the authority getPackageName() + ".my.package.name.provider". The other share points (the category adapter and the full-image screen) are moving to the same authority, so all three stay consistent. A file:// URI from Uri.fromFile is not an option, because newer platforms reject it when it crosses app boundaries.

Some things still need a look. The manifest must declare the provider with that authority, and its paths XML must cover wherever downloaded media lands, or getUriForFile will throw IllegalArgumentException. The receiving app also probably needs FLAG_GRANT_READ_URI_PERMISSION on the intent; the adapter sets it, but these handlers currently don't. A test should open the shared URI through the content resolver and check the bytes match the downloaded file, not compare the URI to a path. The test should also clear FileProvider's static cache between runs.